The diagnostics dump helper is hard to read and maintain. It takes parameters typed as opaque classes such as m, u_2, j_2 and p_2. It reads fields like a, b and c. It builds its unique-name and tag queries by hand, passing numeric selectors into a blocking database helper and casting the results to untyped lists. I want it rewritten against the named work-manager types and their DAO query methods, so a reader can see what each column holds. The dump's header, column order and row format must stay exactly as they are, because anyone reading the dumps depends on them.

Right now buildDiagnosticsDump builds a tab-separated table with one row per work spec. Each row has the id, the worker class name, the system job id, the state name, comma-joined unique names and comma-joined tags. Every piece is reached through a name that says nothing about what it is. The id is workSpec.a, the class name is workSpec.c, and the state is workSpec.b.name. The job id comes from systemIdInfoDao.a(generationalId)?.c. Unique names and tags come from DBUtil.performBlocking with a hand-built f_2(workSpecId, 5) or f_2(workSpecId, 14), and the result is cast to List<*>. The numbers 5 and 14 appear to pick which query runs, and nothing checks that choice. The log tag is made through s_2.g.

The fix is to type the parameters as WorkNameDao, WorkTagDao, SystemIdInfoDao and List<WorkSpec>. Then the code can call getNamesForWorkSpecId, getTagsForWorkSpecId and getSystemIdInfo directly. Fields are read as id, workerClassName, state and systemId, the generational id comes from the generationalId() extension, and the tag comes from Logger.tagWithPrefix. I am not keeping the performBlocking route with named selectors. The DAO methods already express the query and return typed lists, so the unchecked cast goes away, along with any chance of a wrong selector number. Other files in the project are moving to named framework types in the same way, so this fits that direction.

Some behaviour must survive the rewrite. When getSystemIdInfo returns null, systemId is null and the Job Id column still prints "null". When there are no names or tags, joinToString(",") still gives an empty column. The DAO calls are probably still blocking reads on the caller's thread, as performBlocking was, so callers keep their threading assumptions. I still need to check that the two query methods read the same tables the numeric selectors did. The header string and the append order stay as they are.

Callers that pass DAOs and work specs need a look, to make sure they now supply the named types. A test should seed one work spec with two tags, no unique name and no system id. It should then assert the exact row: id, class name, "null", state name, an empty names column and "tag1,tag2". A second spec with a system id should confirm that its number appears.